The photo detail screen crops the full-size image to fill the view, so edges of the picture are cut off. It also swallows every key press, which blocks volume and other system keys. Show the whole photo, and let non-back keys behave normally.

The detail activity loads the source image through Glide with the small version as a thumbnail. Because centerCrop is applied to the original request, anything outside the view's aspect ratio is trimmed. On a screen meant for looking at one photo, that loses content. Switching to fitCenter scales the image to fit entirely inside the view, with letterboxing where the ratios differ. The thumbnail request has no transform of its own, so it keeps its current behaviour. Probably worth checking that both still look consistent while loading.

In onKeyDown, the back key calls finish, and every other key falls into a default branch that breaks and then returns true. So every key counts as consumed. Rather than listing the keys to pass through, I return super.onKeyDown in the default branch so the framework decides. The doc comment needs updating to match. A test should check that back still closes without the fade, and that volume keys reach the system.